The shared activity base class can't support the new recharge screen or similar pages. Background tasks that report progress are rejected, because the task lists only accept tasks with no progress type. Helper code outside a subclass can't queue or cancel tasks, reach the activity hub, or use a network service. There is no plain way to open another page with optional extras and leave the back stack alone. Toasts are built inline, and there is no shared soft-keyboard handling. Pages need all of this from the base class so that each screen doesn't re-implement it.

Today `BaseActivity2` keeps two pending-task lists typed as `AsyncTask<Void, Void, ListResponse<T>>` and `AsyncTask<Void, Void, String>`. `addDataTask`, `addTextTask` and `cancelTextTasks` are protected, and so is `settings`. `showMessage` and `showToast` call `Toast.makeText` directly. `onCreate` ends by calling the private `initGestureDetector`. The navigation helpers I can see all add flags such as `FLAG_ACTIVITY_NO_USER_ACTION`, so there is no neutral "just open this page" call.

The recharge page (`RechargeActivity extends BaseActivity2<Void>`) and probably other pages need several things at once. Its tasks may publish progress, so the middle type parameter can't be pinned to `Void`. Code that isn't itself the subclass, such as task classes or helpers, probably needs to queue and cancel work, read the hub and call a network service. So I'll widen the lists, the add methods and the cancel loops to `AsyncTask<Void, ?, …>`. A wildcard accepts any progress type. The methods only call `execute()`, `isCancelled()` and `cancel(true)`, and none of them depends on that parameter, so nothing is lost. `BaseFragment` has the same lists and should be widened the same way to stay consistent.

For access, I'll make `settings`, `addDataTask`, `addTextTask`, `cancelTextTasks` and `showToast` public. I'll add a public `ShareService apiService`, created in `onCreate` next to the hub and the loading dialog. I'll also add a `Handler handler` field that subclasses fill in themselves, because each page's message handling differs and `uiHandler` already covers the base behaviour. A new `openActivity(Class<?>, Bundle)` starts the target with no flags and only attaches extras when the bundle is non-null. That covers the ordinary forward navigation the flagged helpers don't.

The gesture setup needs care. I'm opening `initGestureDetector` to subclasses as protected. If `onCreate` kept calling it, an override would run before the subclass has called `setContentView`, and it would touch views that don't exist yet. So `onCreate` will build the `GestureDetector` with `SwipeBackListener` directly, and subclasses call their override after inflating. One edge case: because the detector is already non-null, the base `initGestureDetector` becomes a no-op due to its null check. That's acceptable, but any override has to do its own work rather than rely on `super`.

Toasts will go through `ToastUtils.showMessage` and `ToastUtils.showToast`, so the display policy lives in one place and the `Toast` import goes away. For the keyboard I'll add `isKeyboardActive(EditText)`, which null-checks the `InputMethodManager`. I'll also add `showKeyboard(Context, EditText)`, which requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. `UiUtils` is getting static counterparts that pass `0` as the flag, so the two aren't identical. Whether one should delegate to the other needs a look later. For now, the base methods give subclasses a short call.

Tests should pin down these points. A task declared with a non-`Void` progress type can be added through `addTextTask` and `addDataTask`, and it is cancelled and the list cleared by `cancelTextTasks` and `cancelDataTasks`. `openActivity` with a null bundle starts an intent with no extras and no added flags, and with a bundle the extras arrive. After `onCreate`, `gestureDetector`, `apiService` and `settings` are non-null, and `handler` stays null until a subclass sets it. `showMessage` and `showToast` reach `ToastUtils`. Existing subclasses that override the now-public methods with protected visibility will fail to compile, so every subclass still needs a look.